The detail viewer test checks Info in a way that cannot catch real regressions. It never opens the popup that the bar's more button shows. Instead it inflates its own copy of the menu and feeds an item straight to the bar. It also checks the date against the item's own `dateText`, which is the same value the screen uses, so a wrong format would still pass. The test should open Info through the actual popup a user sees. It should also state the expected date text independently: the item's day, in the local time zone, written as year-month-day.

Right now the test taps `layout_detail_more`. It then ignores whatever popup that tap produced. It builds a fresh `PopupMenu` from `R.menu.detail_more`, looks up `detail_action_detail`, and calls `onMenuItemClick` on the `BottomControlBar` by hand. That proves the bar's handler works, but not that the more button shows a menu with that item or that picking it routes to the handler. The date assertion compares `info_time` with `tapped.dateText`. That is circular: whatever the model's formatting does, the screen shows the same thing and the check passes.

For the menu, the helper `HomeRows.clickPopupItem` already drives real popups in the home screen tests. I'll use it here too, after the more button click, with `detail_action_detail`. That makes the test exercise the shown popup, and it lets me drop the `PopupMenu` and `BottomControlBar` imports and the direct lookup of `detail_bottom_bar`. I still idle the main looper afterwards before fetching the `MediaInfoSheet` from the fragment's child fragment manager.

For the date, I want an expected value that does not come from the bean. The fixture probably stores the taken time in `tapped.id`, as `ActionViewActivityTest` does by setting the id to its timestamp. So I take that as epoch milliseconds, convert it to a `LocalDate` in `ZoneId.systemDefault()`, and compare its `toString()`, which is ISO year-month-day. That pins the displayed format as well as the day. Using the system zone matters because the app formats in local time, and a UTC date could differ near midnight. `LocalDate.ofInstant` needs a Java 9 or newer runtime. I should confirm the Robolectric test JVM provides that, or else go through `atZone(...).toLocalDate()`.

Other tests lean on `ImageItem.dateText` in the same circular way. `ActionViewActivityTest` in particular should assert a literal such as "2024-03-05" from a fixed calendar date instead of now minus a few seconds. Then those tests don't depend on that property either. The name and camera assertions ("b.jpg", "Acme One") stay as they are.